The annual report test in PesquisasWindowTest checks the on-screen text but never exercises "exportar", which writes the report to an HTML file the user picks in a save dialog. A broken export would go unnoticed. The test should also export the report to a temporary folder and confirm that the file holds the report title and the site's data. Other window tests, such as one for the "Listagens" window in another package, also need this test's lookup helpers for finding components, buttons and table rows, and today they cannot reach them.

PesquisasWindowTest has three static helpers: find, which walks a container for components of a type, button, which looks up a JButton by its text, and select, which picks a BaseTable row by id. All three are package-private. A new EstatisticaWindowTest in pelverex.estatistica drives its window the same way: it picks from a combo, sets JCalendarPanel dates, selects a company row and clicks "Pesquisar". Rather than copy these helpers, I am making them public so that test can call them through PesquisasWindowTest.

For the export, window.exportar() opens a FileDialog, which is modal and blocks the calling thread until someone answers it. I could change the production code to accept an injected file chooser, but I would rather test the window as the user drives it and leave exportar alone. So I am adding a public helper that starts a background thread before the call. Every 100 ms it scans Window.getWindows() for a FileDialog that is showing. When it finds one, it sets the directory (the folder path with a trailing File.separator) and the file name, then hides the dialog, which lets exportar continue with that choice. If the thread is interrupted during its sleep, it stops.

There are edge cases. The file name I pass is "anual", but I read "anual.html", so I am relying on exportar adding the extension. I need to check that it really does, and if it doesn't, the name should carry the extension. If no dialog ever appears, the thread keeps polling and the read of the file fails, which at least makes the test fail visibly. The dialog could also show before the thread first polls; that is fine, because it only looks for a dialog that is already showing. I use a fresh directory from Files.createTempDirectory so runs do not collide.

The test should pin down that the exported file exists and holds the report. I read it whole and assert that it contains the escaped title "<b>Relat&oacute;rio Anual</b>" and the site name "Braga". That shows both the template and the data reached the file, not just an empty shell.